The search result adapter keeps a reference to whichever row was bound most recently. Recycled rows make that reference misleading, and it holds onto a view. The adapter should carry no per-row view state, so every row works only with its own holder.

Right now, onBindViewHolder stores each bound holder in the instance field `holder`, and the comment says it is "the row bound last." RecyclerView binds rows in whatever order it scrolls, and it recycles them. So that field points at an arbitrary recent row. Any code that reads it outside the bind call could update or read the wrong item, and the field also keeps that view alive. Inside onBindViewHolder, the parameter `holder` shadows the field, so the bind logic already uses the correct per-position holder. The assignment adds nothing there.

I could try to keep the field accurate, for example by clearing it on recycle. But there is no single "current" row to track, so I am deleting the field and the assignment outright. I still need to search the rest of the class, including the code around agendaAdapter, click listeners and callbacks, for any read of `this.holder`. Each such use should get the holder or position passed in instead. A test should bind several positions, trigger a per-row action on an earlier row, and check that the right item is affected.